The edit-profile favourite-movies fragment's injector reads its comment repository and user manager from component providers whose names don't match those dependencies. The component's providers are being rewired, so this injector must read each dependency from the provider that actually supplies that type.

Right now the injector fetches a CommentRepository from userViewModelProvider and assigns userManager from adConfigProvider. The other fields come from viewModelFactoryMapProvider, userSessionProvider, appConfigProvider and AppComponent.newDcPresenter, and I'm leaving those alone. The sibling injectors (streaming, base activity, settings, user, anime details) are all moving the same way: comment repositories to commentRepositoryProvider and session-store-typed fields to sessionStoreProvider2. So userViewModelProvider and adConfigProvider are probably being retired or repurposed. If this file stays behind, it either won't compile or will quietly get the wrong object.

I keep the same shape. The local commentRepository is never assigned to a field here, but I still call get() on the new provider rather than dropping the line, because the call may have side effects such as creating a scoped instance. I don't change the unrelated assignments. A test should inject a FavouriteMoviesFragment and check that userManager is the same instance that sessionStoreProvider2 supplies, and that the comment repository provider is the one invoked.